The media lists stutter while scrolling because each video row grabs a preview frame synchronously while the row is being bound. Thumbnails for videos and images should load the same way, off the scroll path. The music player should also stop writing to the Android log and drop its special no-song handling.

Right now `MediaAdapter` and `VideoGridAdapter` build a `MediaMetadataRetriever` for every bound video row and call `getFrameAtTime()` inline, which does blocking decode work during binding. `MediaAdapter` already hands non-video files to Glide, so I will route every file and video path through Glide. The `.mp4` check stays only to toggle the play overlay. The retriever imports go away in both adapters, `VideoGridAdapter` also drops its IOException import, and `VideoGridAdapter` gains the Glide import.

In `MusicPlayer`, `play` logs a warning through `android.util.Log` when `prepare` throws. I will drop the log and the import and leave the catch empty, so listeners still get `onSongChanged(current)` after a failure. I will also simplify `toggle` to call `start` whenever the player is not playing, and make `getDuration` return `current.duration` directly. Both now assume a song is loaded. I still need to check that no caller can reach them before `play` has set `current`.

Tests should cover thumbnails for both video and image rows, and listener notification when a file cannot be prepared.